The section comments in the mission card classes, MEMissionItemShort and MEMissionItemLong, carry hand-maintained numbers such as "1)" and "2)". These numbers go out of date when sections are added or reordered. Drop them so the comments only describe each section and stay accurate.

In MEMissionItemShort the private methods are grouped under section comments: common parts, thumbnail part, and info part, prefixed "1)", "2)" and "3)". The numbering only restates the order the sections appear in, so it adds nothing. It also has to be renumbered by hand whenever a section is inserted or moved, which is exactly how such comments drift out of sync. MEMissionItemLong uses the same scheme with four sections, including the mission giver and mission sections. I will strip the numbers in both classes so the two card classes stay consistent. I considered renumbering instead, but that keeps the same maintenance problem.

Only the leading number is removed. The rest of each comment and all code such as createThumbGP, createInfo and createSeparator stays the same, so behaviour is untouched. There is nothing for a test to pin down beyond the project still compiling.